The precise-search dialog keeps stale UI when it is refreshed with a different product. If the first result was a Douyin item, the Douyin badge and its detail block stay visible after the dialog is refreshed with goods from another source. Likewise, once a source-4 item has hidden the "see goods details" entry, that entry never comes back for later goods. A refreshed dialog should show only what fits the goods it now shows, so users do not see badges or miss actions that belong to the previous result.

PreciseSeekDialog is reused. Calling refresh with a new result rebinds the views without rebuilding them. The binding code only ever sets visibility in one direction. When the goods are a Douyin item, the Douyin branch shows douyinContainer and douyinDetailLayout, but goods from any other source fall through with no else, so those views keep whatever state the last binding left. The seeGoodsDetails view has the same problem. It is hidden when itemSource is 4, which matches the click handler ignoring detail taps for that source, but nothing makes it visible again for other sources. Each one-sided branch leaks state from the previous goods.

The smallest fix is to give each conditional an else that resets its views. In the non-Douyin case, douyinContainer and douyinDetailLayout are set to GONE. When itemSource is not 4, seeGoodsDetails is set to VISIBLE. I could instead reset every view to a default at the top of the bind method, but the bind method sets many more views than these, and a full reset risks touching unrelated state. Explicit else branches keep each decision in one place, next to the condition that drives it. The live-tag logic below probably deserves the same check for one-sided visibility, and it still needs a look.

The test logs in, shows the dialog for "坚果礼盒", and asserts the Douyin badge is VISIBLE. It then fetches a second result through ApiClient.preciseSeek for "纯棉短袖T恤" and waits for the callback. After calling refresh with that result, it asserts that both tv_dy_detail_ll and dy_ll_container are GONE. This pins down the stale-Douyin case end to end through the real callback path. I also want coverage of seeGoodsDetails coming back after a source-4 item, though this test does not check that.